Sharing a picture card from its detail screen is supposed to hand the card's image to other apps, not just its text, but nothing checks this today. If the file provider setup or the location the image is shared from drifts, the share sheet could get a link that is wrong or can't be opened, and nobody would notice. I want a test that opens a picture card, taps share, and proves the receiving app gets an openable copy of the actual picture.

This is a test-only piece of work. The detail screen already has a share button, iv_share, and picture cards keep their image as an ImageCard row that points at a file path. What I need to pin down is the full path from that tap to a usable stream. Checking that some intent is fired is not enough. The test has to show that the chooser wraps an ACTION_SEND, that its EXTRA_STREAM is a content URI under the authority "com.eltetor.card.fileProvider", and that the URI resolves through the content resolver to the image we stored. Decoding the stream and checking its width is the part that counts: an authority can look right while the provider's path config doesn't cover where the file really is.

For setup I write a 40 by 30 blue PNG into the app's files dir. Then I insert a card with "<p>Beach</p>" and an ImageCard row that points at that file, and open it through the existing openCategory and openDetail helpers under R.string.card_picture. Sharing probably goes through the public Pictures folder. On a phone that folder sits inside external storage, but Robolectric keeps the two apart, so I point ShadowEnvironment's external storage directory at the Pictures folder's parent. Without that, the provider would probably fail to map the file, and the test would fail for reasons that don't happen on real devices. I'll add a comment saying why.

The chooser may start asynchronously, so I wait with Ui.await on Ui.nextIntent instead of reading it right away. No production code needs to change.